The pay-plan rebuild treats repayment and interest rows whose state is the literal "0" as "not yet executed". It clears them before regenerating and stamps new rows with the same "0". That meaning is already defined centrally in the execute-status enum, but this code repeats the raw string in four places. If the code and the enum ever drift apart, the rebuild would stop clearing its own rows and would add duplicates. The rebuild should take its notion of "unexecuted" from that single shared definition.

Right now the helper removes entries from repayplan_entry where repaystate equals "0", and from interest_entry where intstate equals "0". The generation code sets the same "0" on each new repayment and interest row. The comments explain why this matters: pending rows are wiped first so that the loop rebuilds them instead of duplicating them. The whole scheme depends on the write side and the clear side agreeing on one value. Today that agreement is only a repeated magic string. ExecuteStatusEnum already models execution state and has an isUnExecuted check, which I'll use for the two removal filters so the predicate matches how other code probably decides the same question. For the write side I need the enum's raw string. The enum stores a value field but has no accessor, so I'll add a plain getValue to it and set UNEXECUTED.getValue() on the new rows.

I considered calling name() or toString() instead, but those give the constant name, not the stored value, and would break the round trip. I still need to check that UNEXECUTED's value really is "0" and that isUnExecuted compares against exactly that value. Otherwise existing data would be misread. A null state should keep not matching, as StringUtils.equals did. A test should build a receipt with rows in both pending and other states, run the rebuild twice, and assert that only non-pending rows survive and that the pending rows are regenerated once, not duplicated.